The database helper builds its SQL as long chains of tiny string pieces. Column names, types, commas and even each number in the id list are separate literals joined with plus signs. The statements that create the word and problem tables, and the cleanup delete run in onUpgrade, are hard to read, and a missing comma or space is easy to miss. I want these statements written so each one reads as plain SQL at a glance. getConnection should also lose its needless temporary. The database must behave exactly as it does now, because existing installs depend on the same tables and the same rows being deleted.

Right now CREATE_Word and CREATE_Problems are built from many fragments. There is an opening parenthesis, then each column name as its own literal, then " TEXT," as another literal, and so on, with the whole expression wrapped in redundant parentheses. onUpgrade does the same thing with a delete against Words: every id in the IN list (59, 46, 11 and the rest) is its own quoted literal, with "," literals between them. None of this is dynamic. Apart from TABLE_Word and TABLE_Problems, every piece is a constant. So the fragmenting adds nothing, and it makes the SQL much harder to read.

I'll fold each statement into a few readable literals. I'll keep the table-name constants concatenated in the CREATE strings, since they are real shared constants. The delete becomes a single literal. I'm not going to switch to selectionArgs or db.delete with a where clause, because the ids are fixed and that would change more than it clarifies. The onUpgrade string still hardcodes "Words" instead of using TABLE_Word. Whether those match still needs a look, but I'll keep the text the same rather than change behaviour here. getConnection just returns getWritableDatabase() directly. The same kind of tidying is happening elsewhere, for example removing a throwaway local and a redundant toString in the gallery activity, so this fits that pass.

The main risk is a subtle change to the SQL text. That could be a dropped comma between columns, a missing space before "integer" or "TEXT", or a lost or reordered id in the list of 18. I'll compare the joined strings character by character against the old ones. A useful test would assert the exact values of CREATE_Word, CREATE_Problems and the upgrade delete. It should check that the column order is wId, Word_id, Word_Name, Zone_Id, Zone_Name for words, that the problems columns match, and that the IN list holds the same ids in the same order. Then a later edit can't quietly change the schema.